When a user leaves a time-attack paper by exiting the app, the paper's countdown keeps running with no screen left. When it runs out, it tries to end the paper from a fragment that is gone. The paper should instead stay open on the server, so the next app start can resume it.

Today PaperFragment's onPause cancels countDownTimer only when the paper is not time attack. For time attack it leaves the timer running on purpose, and nothing cancels it later. So when the user confirms exit and the activity is paused, stopped and destroyed, the timer goes on. When the questions' minutes run out, the timer probably ends the paper. Requests in that path use context!!, which is null once the fragment is detached, so the call can fail. Either way, the paper should not be closed. I'll cancel the timer in onDestroy and keep onPause as it is, so time attack still runs through a plain pause.

Saves and the end request can still go out after detach, for example from the endPaper coroutine or the queue flushes. So markQuestion, saveAnswer and exitPaper should take BaseFragment.companion.activity!! instead of context!!. The test starts a time attack, backs out and confirms the exit dialog, then destroys the lifecycle and passes 4 minutes. It then checks that the user profile's currentlyDoing _id is still that paper's id.